The game screen has several wrong calls that break normal play and drawing. The play area is not reliably placed and cleared using the shared screen dimensions and offsets, so on screens bigger than 128×128 the board can be misplaced or the background only partly cleared. The splash screen does not draw through the intended entry point. Choosing the second game mode from the menu starts the first mode. The next-pieces preview is sent to the level display, so upcoming pieces are not shown correctly. All of these should behave as expected.

In the paint path, TetrisScreen translates the Graphics by its own offsetX and offsetY before clipping to the 128×128 play area. fillBackground resets the translation to zero, clips and fills using screenWidth and screenHeight, then translates back by the same offsets. The screen geometry is probably worked out once and kept on ScreenInfo, so the values read here are probably not the ones that were computed. I will read ScreenInfo.offsetX, offsetY, screenWidth and screenHeight in both places. The offsets in paint and in fillBackground have to be the same values. Otherwise the translate that fillBackground restores would not match the one paint set, and everything drawn after a background clear would shift.

drawSplash calls SplashScreen.draw. The splash entry point is drawSplash, so I will call that. The sleep after it stays as is. In the mode switch, case 1 calls board.startGame(0, optionValues[1]). That gives the second menu option the same mode as the first, so I will pass 1. This still needs a check against what startGame expects for that mode.

The most visible bug is the preview. Every place that refreshes the upcoming pieces passes board.getNextTypes() and board.getNextColors() to boardRenderer.setLevel, which is the call also used with the held piece. The preview arrays should go to setPieces. There are four such places: after the landing update, on the normal spawn path, after lockPiece, and in the full redraw where redrawBoard is cleared. Fixing only some of them would leave a stale preview in whichever state was missed. The held-piece calls, showScore and showCount stay as they are.

Other files change alongside this. The logo is drawn with the full width and height instead of the halves, and the game-over box uses outlined text. This file does not depend on either. Tests should cover four things. Selecting the second option must start a game in mode 1. The preview must show the real next pieces after a lock, after a hold and after a full redraw. The board must be centred and the background fully cleared on a screen larger than 128×128. The splash must draw before the menu.